When the login response is malformed or has no "result" key, LoginResultCallback swallows the parsing error and the user sees nothing. The user should see the same E1 error toast already shown on the other failure path, so a broken response is never silent.

Right now the callback already shows the E1 toast through ErrorMessages.getInstance().getErrorMessage on its first branch. In the else branch, it builds a JSONObject from result and calls getString("result"). If the text isn't valid JSON or the key is missing, a JSONException goes to the catch block. That block only prints the stack trace, so the login screen stays as it was with no feedback, and the comment above the parsing even says so.

The fix is to show the same E1 toast inside the catch, after printStackTrace, and to update the comment. I reuse the existing message and code rather than adding a new one, so all response failures read the same to the user. The empty-"result" branch and the success path stay as they are. A test should feed non-JSON text and a JSON object without "result", and check that an E1 toast appears in both cases. It should also check that a valid response still shows no error toast.